The text-attribute model and its nested Extras and Font classes mark their JSON field names with an annotation called c_2 from a package named tj. That name says nothing, so it is unclear to readers and to tooling what maps fields such as mTextSize or mVertAlign to keys like "text_size" or "align_vert". The same pattern appears across the editor and book models. These fields should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are today, so stored and exchanged data keeps working and the mapping is plain to anyone reading the code.

Today FlipPageTextAttrs puts @c_2("...") on every field: text_size, is_bold, is_italic, is_underline, line_space_factor, text_align, align_vert and extras. The nested Extras class does the same for style, font_base, font_arabic, font_cyrillic, font_default, rect, ofs, direction and rotation, and Font does it for family and size. The annotation comes from tj.c_2. What it does is unclear from its name. Its only visible job is to attach a key string to a field, which is probably what Gson's SerializedName does. Because of that, anyone reading the model has to guess how the JSON keys are bound.

I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is. One option is to keep c_2 and add a comment explaining it, but that leaves the unclear dependency in place. Another is to drop the annotations and rely on field names, but that would change the keys to mTextSize and so on and break existing JSON. Renaming the annotation and keeping the strings is the smallest change that makes the mapping obvious.

The keys are the main thing to protect. Some are short or unusual, like "ofs" for mOffset and "align_vert" for mVertAlign. They must be copied exactly, not "corrected" to match the field names. FlipBookTree has the same concern with "tree_sormat". The class comment warns that bumping serialVersionUID breaks previously serialized instances. Java serialization does not look at these annotations, so FlipPageTextAttrs keeps its existing values, including Extras at 2L and Font at 1L, and no bump is needed. The same rename has to be made in the other models that use c_2, such as FlipPageTextBox, FlipBookPrices, FlipBookTree and the PageItemPercentRect classes, so that the tj import is gone everywhere. I still need to check that Gson is a dependency of the module.

A test should serialize a FlipPageTextAttrs with non-default Extras and Font through Gson. It should assert the exact output keys, including "align_vert", "ofs", "font_base" and "family". Then it should parse a JSON string written in the old key layout and check that every field round-trips unchanged.